In the blood-pressure detail screen, and likewise in the heart, sleep and sport screens, sharing a screenshot can fail without the user seeing anything. The sync shows "同步成功" for any non-null reply, even one the server rejected. The query cursor is never closed. Users should see when a share fails, should get the success message only for a sync that was accepted, and the cursor should not leak.

Right now `Share()` catches any exception from inserting the screenshot into the media store or from starting the chooser. It only prints the stack trace, so the user taps share and nothing happens. I'll keep the catch and add a `Tools.showAlert3` call with the `save_failed` string in it, so the user knows the save or share did not go through. Letting the exception propagate would be worse than reporting it here. In the sync `onResponse`, the "同步成功" alert fires before `NetMsgHelper.showNetMessage` decides whether the response is acceptable. A rejected response therefore shows both success and the error message. Moving the alert inside the `showNetMessage` branch fixes that without touching the data handling.

The cursor `c` is walked to build `slist` and then abandoned. Each `BloodInfo`-style item takes its values via `setCursor(c)` while iterating, so I'll close it right after the loop, before the chart setup. I should probably confirm that nothing reads from `c` later in the method. The heart, sleep and sport activities have the same share and cursor problems and get the same edits for them, and the sport activity also gets the same sync edit. A test should check that a rejected sync shows no success alert and that a failed share shows the failure alert.